The shared Moshi instance provided by the app's Hilt module can only handle types that have generated adapters or plain Java-style classes. Kotlin model classes without generated adapters need proper Kotlin-aware JSON parsing, honouring constructor defaults and nullability. The token transfer work depends on this.

Right now provideMoshi in AppModule returns a bare Moshi.Builder().build(). Moshi then falls back to its class-based adapter for any Kotlin class that has no codegen adapter. That fallback ignores Kotlin constructor default values and non-null declarations, so such models can deserialize wrongly or fail. The token transfer models and related code being rewritten probably rely on plain Kotlin data classes. Annotating each of them for codegen would be more scattered than making the one shared instance Kotlin-aware.

So I am adding KotlinJsonAdapterFactory to the builder. Since it is a singleton provider, every consumer gets the reflective Kotlin adapter. Types with generated adapters should still resolve to those, because KotlinJsonAdapterFactory itself looks for a generated adapter first, even though custom factories are consulted before Moshi's built-in lookups. Registering the factory needs the moshi-kotlin reflect artifact on the classpath, and the build file probably needs a look. A test should deserialize a Kotlin data class with a defaulted parameter and a missing field, and check that the default applies.